The view binding classes for the gift-related item and dialog layouts look up their child view IDs under R.ViewIds, not the standard R.id. These binding classes, including AvItemTimeGiftBagBinding and several sibling gift bindings, should resolve their IDs through the standard R.id so they match the rest of the project's resource access and the layouts' declared IDs.

AvItemTimeGiftBagBinding.bind walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Today every one of those IDs is read from R.ViewIds: fl_gift_head, iv_gift_head, tv_gift_name, tv_gift_num, tv_gift_type and tv_gift_vaule. R.ViewIds is unclear. The conventional container for view IDs declared in layouts is R.id, and the same R.ViewIds pattern shows up in other binding classes such as AvItemBlindBoxResultBinding, AvItemPokeGiftBinding and UserItemGiftWallSubBinding. So I'll point every lookup at R.id.

This is a purely mechanical replacement. The field names, the lookup order and the break-on-null flow all stay as they are, so the exception still names the first missing view. I'm not restructuring bind or touching the view types. I'll check that each of these names, including the misspelled tv_gift_vaule, exists as an ID in the corresponding layouts, and fix the sibling bindings the same way. A test should inflate each layout, call bind, and confirm it returns non-null fields. It should also check that a layout missing one of these views still produces the error for that ID.